The order pickup details screen should prefill the pickup person's first and last name from the signed-in customer's checkout data, falling back to the profile name. The screen now needs a view model wired into the app, and it must read through the current checkout repository.

Right now loadDefaultNames is private, so only its own file can call it. The view model has to launch it from init, so I make it internal. It currently reads data through fetchDetails().orNull() and takes the shipping address from addressState.checkout.customer. The repository the view model now holds is CheckoutRepository2, and it exposes getCompleteCheckoutData(forceRefresh, callActions), which returns an ApiResult<AddressState>. Other callers like RefreshPayShippingAddressAction pass false for both, so I do the same here. That reuses cached data and triggers no side actions.

I unwrap the result into a nullable value. That way a failed fetch still leaves the entered names unchanged, as the comment promises. The shipping address now comes from cartData.cart.shippingAddress. The signed-in check and the fallback to profile names stay as they are. Tests should cover three cases: an ApiError leaves the names untouched, a blank shipping first name falls back to the profile name, and a signed-out customer gets no prefill.